Many Robolectric tests copy the same polling loop: they idle the main looper and sleep, up to 100 times, until some condition holds. Some copies live inline and some as private helpers. Consolidate them into one shared wait helper so every test waits in the same way and the loop is maintained in one place.

In NickEditActivityTest, clicking text_finish starts work that finishes the activity asynchronously. The test then loops up to 100 times while the activity is not finishing, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). The same loop appears elsewhere. Some copies sleep before idling and some idle first. Some are wrapped in private idleUntil or waitFor helpers taking a BooleanSupplier. The duplication is the whole problem, and a small difference such as the order can hide in one copy.

I'll call a shared static waitFor(BooleanSupplier) in the testing package and pass activity::isFinishing. I keep assertTrue(activity.isFinishing()) after it, because the helper probably just gives up when the limit runs out, so the assertion still catches the timeout. The Looper import is then unused and goes. shadowOf stays, since getResultCode still needs it. Every other test with its own copy switches to the shared helper in the same way. Inverted conditions such as result.get() == null become positive suppliers.